The LoginView callbacks have names that hide what they do. For example, dismiss() shows an unexpected-error dialog, reset() shows a login connection error, and showSuccess() shows a no-internet dialog. Anyone reading the presenter is misled about which dialog appears. The methods should be named for the errors they show.

In InputLoginFragment, the doc comments on each LoginView method describe behaviour that its name contradicts. dismiss() shows the unexpected error dialog. reset() shows the connection error dialog for login. showDialog() shows the wrong username/password dialog. showMessage(String) shows the server error dialog. showWarning(token, message) shows the delete-notification-token error. showSuccess() shows the no-internet dialog used by checkConnection. I am renaming each to match: showUnexpectedError, showNoInternetForLogin, showWrongUsernameOrPasswordDialog, showServerError, showDeleteFcmTokenError and showNoInternetForTerms. Changing the bodies to fit the old names would be a worse fix, because the presenter's comments ("connection error", "unauthorized", "crash") already describe what the calls are meant to do.

This is a pure rename, so signatures and behaviour stay the same. showServerError keeps its nullable message ("1", "2", null), and showDeleteFcmTokenError keeps the token argument. Every implementer and caller has to follow: the fragment, LoginPresenter, LoginSuccessCallback, FcmRegisterCallback, and probably any test fakes of LoginView. Tests should check that each presenter path, such as offline login, unauthorized, backend error and FCM delete failure, calls the correctly named method.